Finishing the code on the SMS code screen submits the wrong request. With password login, the activity's listener logs in with an empty second argument, while an SMS login only checks the code. Password login should verify the captcha and SMS login should log in directly.

Right now two places react to a completed code. The activity's `setOnCompleteListener` lambda calls `getPresenter().login(account, "", code)` for password login and `checkCode(account, code)` otherwise. That is the reverse of what `VerificationCodeInputView` does and of its own comment: password login verifies the captcha, and any other login logs in with the code. The view also still calls `getPresenter().verifyCaptcha`, which probably no longer matches the presenter. The activity is moving to property access (`presenter`, `spUtil.getInt`, `count = …`). I am making the view the single place that submits, and keeping its branch. The activity just hands the listener an `ActivityEventHandler(this, 0)` instead of its own lambda. That avoids two diverging copies and a possible double request.

The view reads `act.account` and `act.isPasswordLogin`, so those become `internal`, as does `boxCount`, which the handler probably needs. The view then calls `presenter.captchaVerify(account, code)` or `presenter.login(account, code)`. Those presenter signatures still need a check. The verify button reset after submission stays as it is. A test should pin down that a completed code in password mode calls `captchaVerify` exactly once with the account and code. In SMS mode it should call the two-argument `login` once, and neither mode should also fire a `checkCode`.